The BeatsDeviceBridge continuation (kind 0) is still parked in the side piece of ScreenActionContinuation, so the main class throws an IllegalStateException saying the kind is parked whenever kind 0 is created or resumed. The bridge's battery info sharing mode changes therefore never reach the device event handler. Kind 0 should work again from the main class: the new mode should be passed to the handler, or dropped quietly when there is none. Kinds 2, 3 and 12–14 should stay parked for now.

Right now this piece file holds the kind 0 branches of both create and invokeSuspend. Its create branch builds a ScreenActionContinuation from a BeatsDeviceBridge and a DeviceEvent. Its invokeSuspend branch reads delegate.handler, casts it to DeviceEventDispatcher while storing it in a DeviceEventHandler variable, and calls signal with the event. Meanwhile the main class lists 0 next to 2, 3, 12, 13 and 14 in both of its "parked" throw arms. So any kind 0 continuation fails at once, and the parked code would not fit cleanly anyway because of that mismatched cast.

I'm moving kind 0 back rather than leaving the parked copy as it is. The main class should own the branch with the types the bridge actually passes: a BatteryInfoSharingMode argument, the handler taken from delegate.manager, and a call to onBatteryInfoSharingModeChanged. Two copies of case 0 must not live side by side, so I delete both kind 0 branches here. I also update the header comment so it lists only 2, 3 and 12–14 and notes that kind 0 is back. In the main class, 0 comes out of both throw arms so it does not clash with the new case labels.

The null check carries over: if the delegate has no manager, the event is dropped and unit is returned. throwOnFailure still runs first. A test should check that creating and resuming kind 0 no longer throws and that it hands the given mode to the handler exactly once. It should also check that a null manager is a no-op, and that kinds 2, 3, 12, 13 and 14 still throw with the "parked in ScreenActionContinuation.2.java" message.